The home screen's upgrade-notification test only checks that some dialog is showing. It cannot tell whether the app's own alert appeared with the upgrade tips message. Tests need a way to wait for that specific app alert and its message, so they actually prove the right notice is shown.

The current upgrade test builds CmsHomeActivity with the notify-upgrade intent. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That passes for any dialog at all, and it says nothing about the text. The app shows its alerts as FragmentAlertDialog, a fragment. So the better check is to look through the activity's support FragmentManager for a FragmentAlertDialog whose view is attached, and compare the text of the alert_dialog_message TextView with the expected string resource.

I'll put an awaitAlert(screen, messageRes) helper in HomeTests, next to awaitToast, built on Backend.await so it polls the way the other helpers do. It has to check f.getView() != null because the fragment may be added before its view is inflated. Matching on the exact resolved string keeps a different alert from passing. The test then calls awaitAlert with upgrade_tips and drops its ShadowDialog import.